When one compound time axis model is applied onto another, the axis background colour and the reference bands are not carried over. The copy keeps its old values instead. Applying should copy these two settings too, so that a duplicated or restored axis looks and behaves like its source.

The `apply(theOtherObject)` method in `CompoundTimeAxisModel` copies field by field. It copies visibility, reverse direction, grid-in-front, the grid and axis line styles and the nested time period models. It also rebuilds the reference line models as contained models, and it does all of this between disable and `enablePropertyChange()` before firing one property change. `backgroundColor` and `referenceBandModels` are never copied, so any axis produced through `apply` silently drops them.

The background colour is a plain value, so I assign it next to `gridInFront`. Reference bands are probably contained models, like the reference lines. So rather than assigning the array directly, I route it through `setReferenceBandModels`, which probably handles registering the contained models. I still need to check that the setter accepts null and copes while change events are disabled. A test should apply a source model with a non-default background colour and some bands, then check both are present on the target.